The HomeTest suite keeps its own private knowledge of how to get to a signed-in Home screen. It stores the topic hierarchy, launches Home with the refresh action, runs the loader service, finds the pull-to-refresh list and unwraps its adapter to read a row. New tests for reading a story and for notes need the same steps: sign in, open Home, read its rows and click a story. Copying these steps into every test class would let the copies drift apart. Every test class should reach Home and read its rows in one shared way.

HomeTest now does everything itself. The signedIn setup calls SharedOptions.insertHierarchy(app). The openHome helper launches Home with Home.REFRESH_ACTION, calls runService() and looks up R.id.pull_to_refresh_listview. The row helper casts the list's adapter to HeaderViewListAdapter, takes the wrapped HomeAdapter and calls getHomeListItem. None of this is particular to HomeTest. A story test that starts from Home has to click a row and then compare titles with homeRow-style lookups, and it would otherwise copy the same casts and launch sequence.

I want to move these steps into the AppTest base class. signIn() stores the hierarchy, as Login does on an accepted sign-in. openHome() launches Home as Login and SplashScreen do, runs the service and returns the activity. homeList(Home) and homeRow(Home, int) are static, because they depend only on the activity. I keep the adapter unwrapping inside homeRow and document it there: the index is counted without the pull-to-refresh header, while performItemClick positions on the ListView do include the header. Tests need to know that offset.

One naming snag: the base class now owns a method called openHome() that returns Home. HomeTest's private openHome() takes no arguments and returns void, so the two would clash. I rename the local helper to showHome(). It calls super.openHome() and caches the list, which leaves the existing tests' use of the home and list fields unchanged. The private row(index) helper now simply calls homeRow(home, index). The HomeAdapter and SharedOptions imports move with the code, and the ListView field keeps its type.

Some other tests need the main looper to run pending layout, for example after flipping a gallery page. For those I also add a small settle() helper to AppTest that idles the main looper for 100 ms. HomeTest itself stays the same in behaviour. It still expects 21 rows for four topics, the Archive dialog id 30, pull-to-refresh reloading the list, and the welcome dialog showing only once across two launches. Those assertions are what has to hold after the move. If they still pass, the shared helpers behave the same as the private ones did.